The case list screen is out of step with the shared code that the other list screens, such as schedule, service and sales contract, now use. It still points at the old homes of the app constants, the user session and the network subscriber. It reads the user id through a field on the session object, reads permission and role strings under the old preference key names, and hides the tab badge through a method with an unclear name. The screen should build and behave as before, with the same user-id, permission and badge behaviour as its sibling screens.

Today CaseActivity imports AppConstants and UserManager from the common package and ResponseSubscriber from net.callback. It gets the current user id by reaching into UserManager.userInfo. It does this once in onCreate, and again for each value of the sales-rep and last-engineer filters when it decides whether the current user is the sales rep or the last engineer. It gates the create button on SpUtils strings stored under SP_PERMISSIONS and SP_ROLES. When the badge has to go, it calls tabs.b(selectedPosition), a name whose meaning is unclear next to the showMsg call in the other branch.

The sibling activities are being moved onto one set of names. The constants come from constant.AppConstants, with PERMISSIONS and ROLES as the keys. The user id comes from UserSession.UserManager.getUserId(). Network calls go through subscribe(...) with a LoadingSubscriber from net.subscriber. This screen has to follow, or it will not line up with the shared classes. So I point the imports at constant.AppConstants, constant.UserSession.UserManager and net.subscriber.LoadingSubscriber. I replace the three userInfo.getUserId() reads with UserManager.getUserId(). I swap the key names, and I pass LoadingSubscriber to the existing subscribe call in loadFilters.

I could keep aliases or shim classes under the old package names so this file stays as it is. But the sibling screens are moving straight to the new accessor and keys. A second set of names would let the screens drift apart again, so I change the call sites directly. For the badge, hideMsg is the clear counterpart of the showMsg and setMsgMargin calls that SlidingTabLayout already gets here. Using it makes the branch read plainly, and it should remove a message dot that was shown before.

Some behaviour stays the same. The comment in onCreate still holds: the user id is read once, so the session has to be filled before the activity starts. getUserId() probably returns null or empty if it is not, and that needs a look. In the owner loop the comparison is still valueBean.getKey().equals(...), so a null key from the server would still throw. I leave that untouched here. The permission gate is still a plain substring check with the same "createCase" and "Admin" tokens. Only the preference keys change, so whatever writes PERMISSIONS and ROLES at login has to store the same strings the old keys held. I need to check that, or the create button will quietly disappear.

LoadingSubscriber probably adds a loading indicator around the request. loadFilters still calls super.onNext before it handles the response, so the base class bookkeeping still runs. I need to confirm that onError and onComplete in the base class do what ResponseSubscriber did. I also need to check that nothing else in this file, or in other files, still imports the old common or net.callback classes.

A test should pin down three things. The create button is visible when the stored permissions contain "createCase" or the stored roles contain "Admin", and gone otherwise. salesRepIsMe and lastEngineerIsMe become true only when the matching filter key holds the current user's id. When the count branch no longer applies, the badge on the selected tab is hidden and not left showing.